Across the city-loading and time-formatting code, local variables are named `tmp`. That name says nothing about what they hold, such as a raw city line, split parts, trie matches or display names. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the locations loader, each line that starts with "~" is stripped of its marker and kept in a variable called `tmp`. That value is appended to the country's list in RAW and then passed to `RawCity.fromStr`. The same meaningless name shows up elsewhere for split results in `RawCity`, `Util.formatGMT`, `incHour` and the list screen, for trie matches in `CityLoader` and `CitiesLoader`, and for dialog names in `HomeActivity`. I am renaming by role: `cityLine` here, `parts` for split arrays, `matches` for `getLocations` results, `names`, and `hourText`. I am not restructuring the loops. That keeps the change purely mechanical.

Nothing about control flow changes. A city line that comes before any country line is still stored under a null country, and the TRIE key is still the name plus ", " plus country. The comment in `formatGMT` that mentions `tmp[1]` has to be updated to say `parts[1]`. Existing tests of parsing and GMT formatting should pass unchanged. There is no new behaviour to pin down, beyond the project still compiling and loading the same cities.